The error-response helper calls `body()`, `code()` and `message()` as methods on the OkHttp `Response`. After moving to OkHttp 4, these are Kotlin properties and the method forms are deprecated or fail to compile. Error parsing must keep working exactly as it does now.

Right now `getErrorResponse` parses the response body into an `ErrorResponse` with Gson. If the parsed object has no `code`, it takes the HTTP status. If it has no `message`, it takes the reason phrase. If parsing throws, it builds an `ErrorResponse` from the exception message (falling back to the body text) and the status code. All of that reads the response through `body()`, `code()` and `message()`. OkHttp 4 exposes these as properties `body`, `code` and `message`, and the old method forms are probably deprecated errors there. So I only switch to property access. The null-safe handling of `body` stays exactly as it is.

The `this@getErrorResponse` qualifier still matters. Inside `apply`, unqualified `code` and `message` mean the `ErrorResponse` fields, so the receiver has to stay explicit. One quirk carries over unchanged: the catch branch reads the body again, and it has probably already been consumed by that point. Other call sites of these accessors elsewhere probably need the same update. A test should check three cases: a body missing `code` and `message` gets filled from the status and reason, a full body is kept as is, and an unparseable body falls back to the exception text and the status code.